The adapter that writes DeviceTenantInput serializes deviceId and tenantId through calls like c_2.c(c_2.d).y(...). Nobody can tell from that which adapter runs or how a value is wrapped. It should read like ordinary Apollo adapter code, so reviewers can check the JSON it emits without hunting down what these helpers mean.

In DfuSupportAdapter's toJson branch for DeviceTenantInput, I write the name "deviceId" and then its value through c_2.c(c_2.d).y. I do the same for "tenantId". The names c_2, c, d and y say nothing about what they do. Other adapters in the project use c_2.d where a nullable string is read or written. Other adapters use c_2.b for booleans, and c_2.a for a non-null string. So c_2.d is probably NullableStringAdapter. c(...) probably wraps an adapter for optional input values, which is present(), and y is its toJson. I'll write NullableStringAdapter.present().toJson directly. I'll swap the x7.c_2 import for NullableStringAdapter and present.

The sibling adapters are getting the same rename. I'll keep the mapping consistent with them, using present() for input fields and obj() where c_2.b wraps an object adapter. Field order and the writer.name calls stay exactly as they are. A test should serialize a DeviceTenantInput with and without values and compare the JSON to what the current code emits.